The `invoke` branches of `SwitchLambda` each cast `owner` into a local with its own descriptive name (`store`, `names`, `delegate`, `tracker`, `controller`, `grid` and so on). The two typed overloads, `invoke(String)` and `invoke(Boolean)`, repeat some of those branches. Reading across kinds, or comparing a branch with its overload twin, means first mapping each name back to `owner`. I want one short naming convention for the owner cast and the few other casts, applied the same way everywhere, including the overloads. No behaviour may change for any kind.

Nearly every branch of the `when (kind)` does the same thing: it casts `owner` to the type that kind expects. Then it reads or mutates that value, sometimes next to a cast of `p1`. Right now each branch names that cast after its role. The result is roughly two dozen different names for what is always "the owner". Kinds 9, 10, 16 and 21 appear twice, once in the generic `invoke` and once in the `String` or `Boolean` overload. Keeping those pairs identical is easier when they use the same name in both places.

My plan is to rename the owner cast to `u` in nearly every branch. The exceptions are kind 21 and its `Boolean` overload twin, where the `InterceptingLayout` becomes `a`, and kind 23, where the connector pulled from `ErrorBindingObserver` becomes `c`. Where a second value is cast from `p1` under a new name, that becomes `p0`: the `View` from the map entry in kind 1, and the `SqlDatabaseHandle` in the final branch. I am not touching locals that describe something other than a cast, such as `ids`, `observers`, `layout`, `old`, `detailView`, `collector`, `observer`, `query` and `high`. Those still carry meaning that one letter would lose. The existing comments talk about "owner" and the entry's view, so they stay correct without edits.

An alternative would be to pull the casts into typed helper functions, or to split the lambda into one class per kind. That is a structural change with far more risk than the problem justifies. The code is already organised as one switch, and a pure rename keeps every expression, condition and call order as it is. That includes the long-to-int clamp in kind 15, the quote doubling in the SQL branch, and the order in kind 14 of clearing `pendingImage`, setting `bitmapChanged` and then calling `invalidateSelf`.

Since this is only a rename, my main job is to make sure no new name shadows or collides with something else. Kind 22 is the one to watch. Inside the `apply` block on `AppCompatTextView`, the receiver is the text view and `u` is passed to `TargetClickListener`. I need to confirm that `u` still resolves to the local controller and not to some member reachable through `this`. Kind 23 uses `c` right next to `collector`, which is distinct. In kind 1 and the last branch, `p0` sits beside `p1`, and the two must not be confused when reading: in kind 1 the original `p1` parameter is shadowed and no longer accessible anyway. Kind 24 passes `u` as the pool into `setRecycledViewPool`, and the argument order must stay the same.

Nothing outside this class should need changes, because the renamed values are all locals. The constructor's `owner` and `kind` fields, the cases, and the return values all keep their current form. I will still search the project for anything that relies on these local names, such as debug tooling, though I expect none.

Tests should confirm that behaviour is unchanged for each kind. Kind 15 should clamp values above and below the Int range. The SQL branch should double single quotes inside ids and build the parenthesised list. Kind 22 should rebuild or remove the counter badge and details view when `showDetails` flips, and record `lastModel` last. Kind 8 should clear cached ids before it notifies observers. Kinds 16 and 21 should give the same results through the generic path and through the typed overload.